The gold-price list screen and many other screens each extend one of several in-house host or base activity classes, each with its own accessor for the top bar. We want them all on the standard AndroidX compat activity and its support action bar, so every screen gets its title bar and theme colour the same way.

Right now ListGlod extends ui.HostActivity. In onCreate it takes the bar from getContentNavigator(), stores it in the static contentNavigator field and passes it to AppUtils.applyDefaultThemeColor before setting the latest_gold_prices title. Other screens do the same job through getTopBar() or getTitleBar(), and their bases come from ui, host, app.compat and base packages. That spread is the problem: the same job goes through a different class and method name on each screen. I'll make each screen extend AppCompatActivity and read getSupportActionBar(). I'll do that rather than merge the custom hosts into one more wrapper.

The field stays typed as ContentNavigator, so I still need to check that what getSupportActionBar() returns fits that field. I also need to check the AppUtils helpers and calls like setTitleText. ListGlod does not null-check the bar before theming it, while ActivityAdDetail does. So the activity's theme must still supply an action bar, or the code needs a guard. A test should open ListGlod and confirm the bar is non-null, coloured and titled, including the rates-source suffix where it applies.